In MainActivity, the in-app update code casts appUpdateManager to c.d.a.b.a.a.d_2 in three places and holds the result in a local named cd2. That name says nothing about what the object is, so it is hard to read the flexible-update completion click handler and the two places that start an update flow. The local should say that it is the update manager, with no change in behaviour.

In three places appUpdateManager is cast to c.d.a.b.a.a.d_2 and stored in a local called cd2. The first is the onClick handler that finishes a flexible update: it calls cd2.a.b with cd2.c.getPackageName(). The second is inside the appUpdateInfo.a(1) check, where cd2.a is called with appUpdateInfo, 1 and MainActivity.this. The third is a later try block that calls cd2.a(appUpdateInfo, 1, MainActivity.this, 98) and catches IntentSender.SendIntentException. The name cd2 only echoes the type and hides the role, which is what makes these spots hard to follow. I will rename the local to manager in each block, since all three are the same cast of the same field.

I am renaming the local rather than the type or its members (a, c, b) because those belong to other code and would need edits elsewhere. Each local lives in its own block, so the rename stays inside that block. I need to check that no other variable called manager is in scope at those points, or it will shadow or clash. The casts, calls, arguments and the empty catch stay exactly as they are, so behaviour does not change. The null check stays too. A compile plus a quick run through the update flows is enough; no new test is needed.